The string-resource suppliers build each resource's set of locale entries by calling kotlin.collections.o.c0 on an array of ResourceItem. That name says nothing about what the call does. Anyone reading these suppliers has to guess that it turns the array into a Set. The same unclear call appears across several suppliers, including AutoInvestSerializerSupplier, AutoInvestIndexedSupplier, LazyValueFactory and StaticDataProvider. Each array should instead go through the standard, readable Kotlin array-to-set function. That way the code says plainly that the locale entries are grouped as an unordered set under one key. Every resource key and entry must stay exactly as it is.

In AutoInvestSerializerSupplier, each case of the switch, plus the default, returns StringResourceBridgeKt.StringResource with a key such as "string:marketplace_volume_label". The second argument is kotlin.collections.o.c0 applied to a ResourceItem array, where each item pairs a ResourceSets.singleResourceSet for a locale with a path, an offset and a length. The Set type of the bound variables in LazyValueFactory and StaticDataProvider shows what the call returns. A comment in LazyValueFactory says the entries are collected into a Set, so array order carries no meaning. What o.c0 is called, and why, is unclear. What matters is that a reader cannot tell from the name that it is an array-to-set conversion.

I want to replace every such call with kotlin.collections.ArraysKt.toSet. That is the standard array-to-set function and says the same thing by name. I could keep o.c0 and add a comment at each site, but that leaves the unclear name in place at many call sites. I prefer a named standard call over a local helper, because every supplier already reaches into kotlin.collections. In this file I keep the fully qualified form already used at each call site, so no import changes here. StaticDataProvider imported o directly, so there I drop that import and import ArraysKt instead. The same swap has to happen in AutoInvestIndexedSupplier, LazyValueFactory and the other suppliers. I still need to search for any remaining o.c0 uses elsewhere.

One thing I need to check is that toSet keeps the same set semantics as o.c0, since each ResourceItem depends on its qualifiers to be distinct. Equal items would collapse either way, and callers should not rely on iteration order. A test should resolve a few keys, for example "string:address_book_network" and the default "string:cashback_card_earn_standard". It should check that the returned StringResource keeps its key and that its item set still contains every locale entry with unchanged path, offset and length.